The abstract Room database class doesn't line up with the rest of the app. It extends a `RoomDatabase` from an unclear package rather than the AndroidX Room one. Its DAO getters point at a set of DAO types (activations, numbers, orders, prices, tariffs, users, logs, settings, history) that don't match the DAOs the app actually uses. As a result the database can't be generated or wired up against the real DAO implementations.

It should expose exactly the app's DAOs:

- services
- countries
- live activations and live rent activations
- countries and services for rent
- multi-service activations
- favourite activations
- the push list
- activation history and rent activation history

It should sit on the standard AndroidX Room base class.

Today `AppDatabase` extends a `RoomDatabase` imported from `h.w`, a package whose purpose is unclear. It declares eleven abstract getters over DAOs from `app.main.core.data.dao`. The DAO implementations the app ships live in `app.client.core.database.dao` and take an `androidx.room.RoomDatabase` in their constructors. For example, `ServiceDao_Impl` and `CountryDao_Impl` run real insert-or-replace and select-all queries against the `Service` and `Country` entities. Others, such as `LiveActivationsDao_Impl` and `FavoriteActivationDao_Impl`, are thin for now. Room builds the concrete database subclass by implementing every abstract getter, so the getter list has to match the real DAO interfaces one for one. Both the base class and the DAO package are currently wrong.

I'm switching the base class to `androidx.room.RoomDatabase` and pointing every import at `app.client.core.database.dao`. I'm also replacing the nine stale getters with getters for the actual DAOs. I'm not keeping the old names as aliases, because those DAO types don't correspond to anything the app uses. `getServiceDao` and `getCountryDao` keep their names, so callers of those two are unaffected. Callers of the removed getters, such as `getActivationDao` or `getHistoryDao`, will stop compiling and need to move to the new ones; that still needs a search.

The `@Database` declaration also probably needs a look, so that its entity list and version cover whatever the new DAOs query. A test should build an in-memory instance and check that each getter returns a non-null DAO. It should also round-trip `Service` and `Country` rows through `insertAll` and `getAll`, including null name fields, since the insertion adapters bind nulls explicitly.